Layout call sites across the UI code pass the composer to the content materializer through the static helper ComposeContent.box. The helper is being dropped, so these calls need to build the ComposeContent wrapper directly. Every checkbox, callout, screen and icon layout should keep composing exactly as it does now.

Right now, in both layout blocks of CheckboxItemKt, after the composite key hash is applied the code calls LayoutHelpers.invokeMaterializer with ComposeContent.box(composerImpl) as the third argument. The same pattern recurs in CounterIconKt, MapCallout, FoodiesScreenKt, ScreenContent and probably other files. Each site goes through a static factory just to wrap the composer. I want each site to build the wrapper itself with new ComposeContent<>(composerImpl), letting the diamond infer the type argument. That way the static box helper is no longer needed by these call sites.

This depends on ComposeContent having a public constructor that takes the composer, and on that constructor producing the same thing box returned. I still need to confirm that box did nothing extra, such as caching or sharing one instance, because a fresh object on every call would then behave differently. I'm leaving the surrounding code alone: the materializer arguments, the 0 and 2058660585 arguments, the replaceable groups and the checked/fillWidth branches. The changes are purely mechanical, so the remaining call sites in unlisted files need the same edit and a search for any leftover ComposeContent.box calls before the helper goes. A compose UI test should check that a checked and an unchecked CheckboxItem still render the box with the checkmark, and that the text and icon order follows fillWidth.